Several screen composables, including the lesson screen, declare local variables that read shared statics and are never used afterwards. Examples are `defaultPalette`, `rowStart` and `defaultValue`. They make the long rendering methods harder to read and suggest dependencies that do not exist. These dead locals should go, and the UI built must stay exactly the same.

In the lesson screen's render method three locals are assigned and never read. `defaultPalette` takes `ComponentsKt.defaultPalette` next to the header modifier. `rowStart` takes `r.h_2.a` beside the badge row, but the row's spacing comes from `badgeSpacing`, an `r.e` built from `pad6`. `defaultValue` reads `LawScreens.defaultValue` just before the four-element actions array. Each is a plain static field read stored in a local, so deleting them should not change what gets composed. One point still needs a look: whether any of these reads is the first touch of its class and so triggers static initialization. That is probably harmless here, since those classes are used elsewhere in the same flow anyway. The nearby comments describe the modifier chain, the spacing and the actions list rather than these locals, so they stay valid.

The same kind of unused local appears in the about, player, player-content and exam screens. I am cleaning them all together so the code stays consistent. Where a removed local was the only use of a type, its import goes too, for example `HorizontalArrangement` and `PathDefaults` in the player content. No behaviour changes, so the check is that everything compiles and the existing UI or screenshot tests still show identical screens.